Two problems in conversation storage. A delete request whose payload is neither of the expected types still runs a bulk delete with no filter, which can wipe every stored conversation. Also, pin or unpin updates are saved without the new pin state, so pinning never persists.

In the delete path, the query builder only gets a where clause when msg.obj matches one of the branches. One is the String id case; the earlier branch checks some other type. Any other payload, including null, falls through to buildDelete().executeDeleteWithoutDetachingEntities() on an unfiltered query, which means a bulk delete of the whole table. I would rather skip than guess, so I add an else that breaks out, probably of the enclosing switch case. Throwing is an alternative, but it could take down the handler thread. A test should send an unexpected payload and confirm that no rows disappear.

In the update path, status TOP_FLAG marks a pin change. Right now it only skips the unread addition and never copies the top value, so mConversationsDao.update writes the old pin state back. I add an else branch that calls setTop(fansMessage.getTop()), and the unread count still stays the same for TOP_FLAG. A test should pin a conversation with 3 unread and check that top changes while unread stays at 3. It should also check that a non-TOP_FLAG update with 1 incoming still gives 4.